The main-thread dispatcher exposes its shared instance as `a` and its immediate form as `j`. Those names say nothing, and call sites like `MainDispatcher.a.j` are hard to read. Callers need meaningful names so they can tell which dispatcher a coroutine will run on.

Today `MainDispatcher` has a companion field `a`, built as `MainDispatcher(MainDispatcher(null))`, and an instance field `j`. `j` holds the inner immediate dispatcher, or the instance itself when there is none. The inner `Main` dispatcher skips dispatch when `immediate` is set and the current looper is the main looper. The behaviour is fine; the cryptic names are the problem, and even the KDoc has to explain them with "(a)" and "(j)". I'll rename the companion field to `MAIN` and the instance field to `immediate`, and update the doc comment to match. Both fields are `@JvmField`, so the rename changes the Java-visible field names too.

Every caller has to move to the new names. The `withContext` call in `WorkCoroutine` that runs `RepeatOnLifecycleLambda` becomes `MainDispatcher.MAIN.immediate`, and its comment changes with it. There are probably other users elsewhere that still need a check. Construction and the dispatch condition stay as they are, so no behaviour changes. Compiling the project is the real check. A small test could pin `MAIN.immediate` as a distinct instance whose `isDispatchNeeded` is false on the main looper, while `MAIN` itself always dispatches.